The crop XML parser only works for the first updateCropXml call on an instance. Later calls try to parse a stream that is already at its end and fail. The stream is also never closed. Separately, the generated XML is cut off at the first blank line. Every call should parse the full asset and return the complete document.

Right now the parser opens `inputStream` from `context.assets.open(xmlPath)` once, at construction. The first `updateCropXml` call reads it to the end through `builder.parse`, and nothing ever closes it. A second call on the same instance gets an exhausted stream, so parsing fails there. I could cache the parsed document instead, but each call mutates the DOM with the board values, so a shared document would carry over state between calls. Reopening the asset on every call is simpler and gives each call a fresh document. I'll make the field `lateinit`, assign it at the top of `updateCropXml`, and parse inside `use` so the stream closes even if parsing throws.

Further down, the read-back loop stops at `line.isNotEmpty()`. Any blank line in the serialized output truncates the returned string. I'll loop until `readLine` returns null, still joining the lines without separators, and fix the comment to match. A test should call `updateCropXml` twice on one instance and check that both results are complete, and use an input containing a blank line.